The stream rewinder in package `o` is hard to read and hard to wire up. It implements an interface named `SpecialEffectsController$Operation$LifecycleImpact` and takes a pool typed as `onActivitySaveInstanceState`. Its methods have names like `write()`, `read()`, `IconCompatParcelizer()` and `RemoteActionCompatParcelizer(Object)`, which say nothing about their jobs. It should instead implement Glide's `DataRewinder<InputStream>` contract and its factory, and take Glide's `ArrayPool`. That lets Glide's registry use it directly and makes its purpose clear. Behaviour must stay the same: it hands out the buffered stream reset to its mark and releases the buffer on cleanup.

Today `StreamRewinder` wraps an `InputStream` in a `RecyclableBufferedInputStream` backed by a shared byte pool. Its `read()` calls `reset()` on that stream and returns it as a plain `Object`. Its `write()` calls `AudioAttributesCompatParcelizer()` on the stream, which is probably the buffer release. The nested `Factory` returns `InputStream.class` from `IconCompatParcelizer()` and builds a rewinder in `RemoteActionCompatParcelizer(Object)` by casting the argument. None of these names match Glide's rewinder contract. So the class cannot be registered where Glide expects a `DataRewinder.Factory`, and readers have to guess what each method does.

I will point the class at `DataRewinder<InputStream>` and the factory at `DataRewinder.Factory<InputStream>`. I will change the pool type to `ArrayPool` in the field, the factory constructor and the rewinder constructor. The methods become `getDataClass()`, `build(InputStream)`, `cleanup()` and `rewindAndGet()`. `rewindAndGet()` now returns `InputStream` rather than `Object`, and `cleanup()` calls `release()` on the stream. I am not adding a separate adapter class around the old interface. That would keep the unclear names alive and add a layer for no gain.

The `(InputStream) obj` cast in `build` becomes redundant once the parameter is typed, but it is harmless. The mark comment about the first 5 MiB and the `reset()` behaviour stay as they are. Every caller that used the old method names or the old pool type must change with this. That includes code that registers the factory and any code that constructs a `StreamRewinder` with a pool, and I still need to find those call sites. I also need to confirm that `RecyclableBufferedInputStream` exposes `release()` under that name. A test should read a few bytes, call `rewindAndGet()` again and check that reading starts from the first byte. It should check that `getDataClass()` returns `InputStream.class` and that `cleanup()` returns the buffer to the pool.